Several pool and ranking state classes use misleading local names. In user rankings, the value forwarded with the page number to the rankings request is called `upn`, which hides what it is. Renaming these makes the paging and prediction code easier to follow, with behaviour unchanged.

Today `doLoadUsers` in `UserRankingsState` takes `credentials`, `page`, a string named `upn` and a `FetchCallBack`. It passes `upn` straight to `PoolDataManager.rankings` along with the prefix-stripped sid and the page. On success, `didLoadUsers` gets the same page number. On failure, only the error goes to the callback. The name `upn` says nothing about the value's role. Since it travels with the page number, it is probably a cursor marking the last entry already loaded, so `lastId` fits better. I still need to confirm that against how `rankings` uses that argument and what the `PoolRankingsState` signature calls it.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing outside the method has to change, and the forwarding and callbacks stay as they are. The same cleanup applies elsewhere: `on` becomes `predictions`, `tids` becomes `teamSids`, and `data1`/`matches1` become `predictions`/`matches`. Existing ranking-load tests should pass unchanged, since no behaviour moves.